The activity that lets users place tattoo stickers on their own photos has local names that make the code harder to read than it should be. Examples include snake_case variables like toolbar_title and sticker_view, a leftover "adRequest1" with no second request, catch parameters named loAIOOBE or localOutOfMemoryError, an Intent called "profile" that actually opens the start screen, and a redundant cast when reordering stickers. I want these cleaned up to follow normal Java naming so the file reads consistently. Behaviour must stay exactly the same: this is a readability pass only, with no functional changes.

In onCreate, the toolbar title TextView is held in toolbar_title. The banner ad request is adRequest1, though it is the only request built there. In the save path, the try around selectedSticker.setInEdit(false) has seven catch clauses, each with its own made-up parameter name: localOutOfMemoryError, loAIOOBE, loANFE, loNFE, loNPE, loSO and loIAE. Each one only calls printStackTrace. addSticker builds a StickerView called sticker_view. Its onTop callback receives a second sticker called sticker_view2, and it reorders stickerViews with a cast to StickerView on the value returned by remove(i). None of this is wrong. The names are just noisy and inconsistent with the camelCase used elsewhere, such as selectedSticker, stickerLayer and tattooPreview.

The fix is purely local renaming. toolbar_title becomes toolbarTitle. adRequest1 becomes adRequest. Every catch parameter becomes e, which the file already uses in its other catch blocks. sticker_view becomes sticker, and the onTop parameter becomes topSticker so it is clearly different from the captured sticker. In the adapter, bindSticker's myViewHolder becomes holder. In the opacity listener, e1 becomes e. In onBackPressed, the Intent named profile becomes start, because it targets StartActivity.

I considered merging the seven catch clauses into one multi-catch or a single Throwable catch, since they all do the same thing. I am not doing that here. A multi-catch changes the shape of the code and may depend on the project's language level. Catching something broader would also change which failures are swallowed. This task is a behaviour-preserving rename, so the catch list stays as it is. Likewise, FILL_PARENT stays even though it is deprecated. Changing it is a separate concern.

A few things need care. Inside onTop there must be no shadowing confusion. The anonymous listener captures the final local sticker, while onTop works on its own parameter. Naming that parameter sticker would shadow the captured variable and make onDeleteClick and onTop harder to read, which is why it gets the distinct name topSticker. Dropping the cast in stickerViews.add(stickerViews.remove(i)) only compiles if stickerViews is a generically typed list of StickerView. The cast being there suggests it might once have been raw, so I still need to check its declaration. If it is raw, the cast has to stay. remove(i) with an int argument still resolves to the index overload, so -1 still throws and is still caught.

Every renamed identifier is a local or a parameter, so nothing outside this class can refer to it. bindSticker keeps its signature types, and only its parameter name changes. No layout IDs, strings or public members are touched. I also need to make sure no other references to the old names remain inside the file, or it will not compile.

For verification, the existing behaviour is what should hold. The toolbar shows "Tattoo On My Photo" in SharedData.typeface. The banner ad is requested either way, and the banner shows only when isNetworkAvailable() is true. Adding a sticker puts it last in stickerViews and selects it. Bringing sticker A to the top of [A, B, C] gives [B, C, A], and a sticker already last is left alone. Back navigation opens StartActivity with FLAG_ACTIVITY_CLEAR_TOP. A clean compile plus a quick manual run through these flows should confirm nothing moved.